When I edit an open text node, its timestamp does not change. Indexes and class locators compare that timestamp for the file, so they go on treating stale content as current until something else updates it. Any edit to an open node should make its timestamp reflect the time of the edit.

In TextNode, the `_dirtyMarker` listener on the text buffer reacts to `insertUpdate` and `removeUpdate` only by calling `markDirty(true)`. The dirty flag changes, but the node's timestamp stays at whatever it was when the node was loaded or last set. Because consumers such as indexes and class locators probably decide whether to reindex an open file by comparing timestamps, an edited but unsaved buffer looks unchanged to them. The simplest place to fix this is the same listener. Every real content change already passes through it, so I also set the timestamp to `System.currentTimeMillis()` there, through `setTimestampDirectly`.

I use the direct setter rather than anything that might fire extra notifications or touch the file on disk. I still need to confirm that this is what `setTimestampDirectly` does. `attributeUpdate` stays as it is, since attribute changes are not content edits. I will document the intent on the listener. A test should load a node, insert and then remove text, and assert that the timestamp advances after each edit.